The browse screen's fragment does not build cleanly against the current project. It still imports HomeManager from a package where that class no longer lives. It extends the base Hilt fragment without saying which view model it uses. It also builds its filter-reset events and looks up the home session's dependencies through helpers with unclear names, instead of the standard coroutine and Hilt APIs the rest of the code uses. The fragment should compile, should satisfy the Filterable contract in its current form, and should keep the behaviour it has today.

Today the fragment keeps its filter-reset events in a field typed `xi.f_2<Unit>`, created by `xi.g_2.a(-2)`. It hands them out through `getFilterEvents()`, which wraps that field with `yi.k_2`. It fetches the app bar elevation controller by passing `homeManager.session!!` and `HomeViewModel::class.java` to `e.o_2.a`. It imports HomeManager from `app.main`. I can't tell from these names what they are meant to be. The view model side is moving to `receiveAsFlow()` on its own channels. The Filterable interface now expects a flow of reset events, not a getter, and HomeManager has moved to the `manager` package. So the fragment is out of step with everything around it.

My plan is to use the plain APIs. The events field becomes a kotlinx `Channel<Unit>` with `Channel.BUFFERED`, which is probably what the `-2` argument meant. I expose it as `resetFilterFlow` through `receiveAsFlow()`, as BrowseViewModel now does with `searchQuery` and `filterFlow`. A channel turned into a flow hands each event to a single collector, which fits one-off reset signals. A shared flow would replay or fan out, and nothing here needs that. The home session lookup becomes `EntryPoints.get(...)` with the same arguments, so `appBarElevationController()` comes from the same place as before. The `!!` on the session stays, so a missing session still throws in `onViewCreated`, as the comment there says.

HiltBaseFragment now takes a type parameter. I declare the fragment as `HiltBaseFragment<BrowseViewModel>()` so that `viewModel.query`, `viewModel.filter` and `viewModel.filterUpdates` resolve against BrowseViewModel. `SearchQueryObserver` and `EmptySearchObserver` probably have generic parameters the compiler can't infer here. I give them explicitly: `String` for the debounced query and `String?` for `viewModel.query`. Those types need to match what each LiveData actually emits. Elsewhere, BrowseViewModel's `cardRepository` becomes public, and a top-level `showCardDetail(fragment, builder)` is added that forwards to the extension. Any callers of the old `getFilterEvents()` still need a look to make sure they now collect `resetFilterFlow`.

A test should check three things. An event sent on the reset channel reaches a collector of `resetFilterFlow` exactly once. `onFilterChanged` still forwards the filter into `filterUpdates`. And with a home session present, `onViewCreated` gets an elevation controller that responds to `reset()`. Without a session, it should fail as it does now.